The Robolectric screen tests for the player, live, login and order screens interfere with each other. Each test opens activities and never closes them. It also swaps the Rx computation clock and restores it by hand. Players, polls and timers from one test can keep running into the next.

The paid-video test also makes the shared backend treat the default box as VIP, which leaks into other tests. The home helper returns before the preview has started playing. QR codes read back from the screen are decoded with less certainty than they could be.

Every test should start and end clean, whatever order the tests run in.

Today each of these test classes builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. A MainActivity with its preview player, a PlayerActivity with its 3 s login poll, or an OrderAllActivity with its pay-code timer is still subscribed when the next test begins. Each class also installs its TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in @Before and calls RxJavaPlugins.reset() in @After. That is the same two lines copied everywhere. The LVPLPlayActivity test additionally restores OTVPlayer.forceUseSoftware(false) on its own, because that decoder choice is process-wide. I think the leftover activities and their subscriptions are the main source of cross-test noise. Callbacks from a previous test land in the next test's played list or on its clock.

I want one shared helper, Screens, that owns this lifecycle. Screens.rxClock(rxClock) installs the test clock. Screens.show(cls, intent) builds and sets up an activity while remembering its controller. It accepts a null intent for screens started without one, such as WeChatLoginActivity or OrderAllActivity. Screens.end() tears down every screen that was shown, resets the Rx plugins and puts the other process-wide settings back. Since end() declares InterruptedException, it probably waits for background work to settle before returning.

The alternative the code suggests is to keep each ActivityController in a field and destroy it in each class's @After. That repeats itself across four or more classes, and helpers like follow() and home() create screens the test method never holds. Centralising the bookkeeping in show() means every screen is covered, including ones opened via follow(). It also means no class has to remember the decoder reset.

In this test class a few narrower fixes ride along. home() now also waits for !played.isEmpty(), so the preview has actually started before the test proceeds. A late preview start would otherwise show up inside a test's own playback assertions, and the LVPLPlayActivity helper already waits this way. The QR decode now passes DecodeHintType.PURE_BARCODE via a singleton hint map. The image under test is a rendered code with no surrounding scene, so telling ZXing it is a pure barcode should make decoding steadier. The paid-video test sets its own MAC, "02:00:00:00:00:c1", before opening home. The backend probably keys purchase and VIP state by MAC and lives across tests in the class. Without a distinct box, a VIP grant here would change what other tests see for the default MAC.

Edge cases need care. end() must cope with activities that already finished themselves. The ordering matters: screens should be torn down before the Rx reset, so that disposals run against the test clock rather than a real one. A null intent in show() must still produce the default launch intent. The imports of Robolectric and RxJavaPlugins become unused in each converted class. I still need to check the other screen tests and any remaining direct buildActivity calls, so none are missed.

What the tests should pin down stays the same as before: the user-visible flows. The real check is that the suite passes when run in any order and when a single test runs alone. A screen left open by one test must no longer advance or record playback in another.